Several UI test classes each carry their own copies of the same helpers: fetching a laid-out RecyclerView row, counting list items, and logging in as store01, then opening MainActivity and tapping a dashboard tile. The copies have already drifted. One `count` returns 0 and another returns -1 when there is no adapter. The report tests should use one shared way to reach workbench tiles, so that all suites behave the same and the code is easier to maintain.

Right now the report test's `tile(name, screen)` builds MainActivity with Robolectric and finds `store_management_fragment_recyclerview` itself. It then clicks `store_item_ll_parent` on the row that `row(tiles, name)` returns, and finally calls `openNext(screen)`. It also has its own `count(RecyclerView)`, which returns 0 when there is no adapter. StockTakeTest and ShelfTest each keep their own `row`/`count` variants, and their count returns -1 instead. I am moving the shared navigation into the base `AppTest`: `row(rv, i)`, `count(rv)`, `click(view)` and a `tile(String name)` that logs in as store01, opens MainActivity and taps the tile whose `store_item_tv_name` label matches. The base `count` returns 0 while there is no adapter, the same as the report version. So the local `count` can simply go, and the `MainActivity` and `Robolectric` imports are no longer needed here.

The report test's `tile(name, screen)` stays as a thin wrapper. It calls the inherited `tile(name)` and then `openNext(screen)`, so callers don't change. I keep the local name-based `row(tiles, name)` for now, since other report tests probably still use it; that needs a check. One thing to verify is that the base `tile` does the login itself. The old report version did not log in, yet its javadoc says it does. The stock-take and shelf suites need the same cleanup, and the existing report tests should still reach their screens.